The initializer used by the interstitial and rewarded adapters suspends through an unclear helper type, qm.m_2, built with an equally unclear wrapper and methods t() and s(). The suspension should use the standard kotlinx cancellable-continuation API so the code is readable and maintainable, with unchanged behaviour.

Today MaticooInitializer.initialize wraps the caller's continuation in qm.m_2 with mode 1, passing it through com.bumptech.glide.f.w. It calls t() before the Activity check and parsing, and returns s() at the end. From how they are used, these most likely mean intercepting the continuation, initialising cancellability and reading the suspend result. Nothing in those names says so. I want the real types: a CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation) with mode 1, then initCancellability(), then getResult(). The Activity check, which fails with code 2, stays as it is.

InitCallback2 takes this continuation in its constructor, so its parameter type moves to CancellableContinuationImpl as well. BiometricAuthenticator uses the same pattern and changes the same way. The nearby jj.m_2.a/b calls are probably Result-failure helpers and get replaced with plain Result.Failure checks. A test should check both the immediate Failure for a non-Activity context and that the callback-driven resume still returns the result.